A member can try to save a contact info with no name. Nothing checks the name, and the result is not a clear validation message. An unnamed entity can also report its string form as null, so the generic emptiness helpers can fail on it instead of treating it as empty. Saving a contact info should require a name and report a normal validation error when it is missing. A named one should save for the member. The member's product limit on contact infos should still apply. This matters because members maintain these records themselves through the regular service.

The contact info validator in ContactInfoServiceImpl reads the country from the user's configuration. It then checks the email format and the mobile and land-line phone numbers against that country, but it never looks at the name. A DTO arriving with an empty name passes validation and goes on to persistence or to code that shows the record by name. StringHelper.isEmpty ends with value == null || value.toString().trim().isEmpty(), and trim(Object) also calls value.toString().trim() after only a null check on the value itself. If an object's toString returns null, which can happen for an entity without a name, both helpers throw instead of answering "empty".

The main fix is to declare the name required in the validator, using the same property/required style as the other fields, with GeneralKeys.Ui.NAME as the label. A missing name then becomes an ordinary ValidationException on ContactInfoDTO.NAME. I could instead make the entity's toString never return null. But the helpers are generic and take any Object, so it is sturdier to teach trim(Object) that a null string form means empty. isEmpty can then delegate to trim(value).isEmpty() and share one rule. The array and collection branches of isEmpty stay as they are. Only the final fallback changes. A name made only of whitespace is still empty after trimming, so required() should reject it as it would an empty string.

The helper change affects every caller of trim and isEmpty. Callers that used to throw on a null toString will now get an empty string or true. That is the intended meaning, but it is worth a quick look at where else trim(Object) feeds into output.

The test must exercise the real path as a member, not as an administrator. I will create a member group and a member product with maxContactInfos set to 1, then assign the product to the group. The registration helper refuses members, so I will create a user, move it into the group with a direct SQL update, and evict the entity manager cache so the new group is seen. As that member, I will take the DTO from getDataForNew on ContactInfoServiceSecurity.

The test should pin down three things. Saving without a name throws ValidationException. After setting a name, the save succeeds, and the contact_infos row has that name and belongs to the member's user_id. A second save under a different name throws MaxItemsException, because the product allows only one. That last check shows the limit still holds for members once the name is valid.